The player-privacy "remove block" mutation still declares its result as a loose holder type and reaches its adapters through old-style accessors. It should report a proper typed response, matching how the friendship and achievement operations are now being typed, so callers get a concrete result.

Right now NgpPlayerPrivacyRemoveBlockMutation implements Mutation<RemoveBlockHolder>. Its adapter() returns RemovePlayerBlockAdapter.INSTANCE.obj(), and serializeVariables writes the "input" name and then the PlayerIdInput through CredentialsAdapter.INSTANCE. Other operations are moving to concrete response types. The friend-removal mutation becomes Mutation<ContainerWrapper>, and the achievement mutations stop using Any? as their result type. This one should follow the same pattern and declare RemovePlayerBlockData as both the type parameter and the adapter's type. RemovePlayerBlockAdapter is probably a Kotlin object now, so I call obj() on it directly instead of going through INSTANCE. CredentialsAdapter probably exposes a lowercase instance, and that still needs a check.

The variable-writing order stays the same: the name comes first, then the value. Any caller that consumes RemoveBlockHolder has to move to the new type. A test should check two things. First, a sample response should parse into RemovePlayerBlockData. Second, serializeVariables should emit an "input" key whose value is the serialized PlayerIdInput.